When a job is loaded from a zipped job file, the colour-printing preference on each document's print intent comes only from the user's saved preference for the queue. Documents added to a job interactively get their colour preference a different way. A loaded job can therefore print in black and white where the same document added by hand would print in colour. Loaded documents should get the same colour decision as added ones.

In ZipDecoder, while building the print intent, the code takes the submission queue name and fetches UserQueuePreferences for that queue from the context. It reads getColorPrintingPreferred and passes the result into a SpecifiedQueueAssignation. The composition path decides colour another way. A queue whose colour mode is Automatic probably lets a colour document print in colour, but a stored user preference knows nothing about the document. Loaded and added documents therefore disagree. I will have the decoder ask JobComposer through a static isColorPrintingPreferred(queueName, printerName) call. I pass the publisher context's printer name, since the queue mode probably depends on the printer. I prefer this to copying the logic into the decoder because one shared rule cannot drift. The UserQueuePreferences import then has no use here and goes.

OjzDecoder builds its intent the same way, so it needs the same fix. JobComposer's method may throw IllegalArgumentException for a queue it cannot resolve, so the load should probably catch that beside UpgraderException and turn it into an OjzException rather than crash. That failure should reach the user, so JobLoadHelper should show a load-failed message unless the load was cancelled. A test should load a colour document onto the demo queue, whose mode is Automatic, and assert that getColorPrintingPreferred on the print intent is true.